ClearResult checks its message argument and compares messages in equals through a helper, c2.j_2, whose name does not say what it does. Readers cannot tell these are a not-null check and a null-safe equality. The code should call the standard Kotlin intrinsics directly, and behaviour must stay the same.

The constructor calls c2.j_2.e(message, "message") before it assigns ok and message. That reads as a not-null check on the parameter. In equals, c2.j_2.a(this.message, clearResult.message) acts as a null-tolerant equality after ok is compared. The helper's name is unclear, so I am swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. I am keeping the calls fully qualified rather than adding imports so each call site stays a single-line change. The same substitution goes through DtcState, TrendScale, EcuSnapshot, LiveFinding, HealthReport, ServiceRecordItemEntity, DtcAnalyzer and ConnectionStateHolder. Any remaining c2.j_2 uses in those files or elsewhere still need a sweep.

One risk is that c2.j_2.e may throw a different exception type or message than checkNotNullParameter. I should confirm that before relying on it. equals and hashCode both use ok and message, so they stay consistent.

A test should check three things:
- A null message makes the constructor throw, and the error names "message".
- Two results with equal ok and equal message are equal and have the same hash.
- Results that differ in ok, or in message, are not equal.